The magazine issue-date screen misbehaves in several ways. A magazine title with spaces, an ampersand or other special characters produces a broken search request. A malformed server reply can crash the screen. When the request fails, or the reply is not what is expected, the loading spinner never goes away. Each visit also leaves a Volley request queue running in the background. The screen should handle any title, survive bad replies, always close its spinner, and release its network resources once the request is done.

Right now the search URL is built by pasting `titlename` straight into the query string after `type=`. A title containing a space, `&`, `#` or a non-ASCII character either corrupts the URL or splits the parameter. I'll run the title through `Uri.encode` in both the year-list branch and the per-year branch. The sibling issue screen has the same string building for `titlename` and `magdate`, so it needs the same treatment.

The response handler tries `new JSONObject(result)`, and on a `JSONException` it only prints the stack trace. After that the code goes on using `response`, which is probably still null. I'll assign an empty `JSONObject` in the catch block. The later lookups then find nothing and take their normal empty path instead of throwing.

The spinner is dismissed only in the success branch. The `else` branch shows the "connection" toast, and `onErrorResponse` only logs, so in both cases the dialog stays up. In this file the dialog is cancelable, so back still works, but the user shouldn't have to press it. I'll dismiss in both places.

`Volley.newRequestQueue(this)` starts a fresh queue with its own dispatcher threads on every call, and nothing ever stops it. A shared app-wide queue would be the cleaner fix, but that touches every caller. Adding a request-finished listener that calls `requestQueue.stop()` is local and matches the other screens. The lambda needs Java 8 language support, and the build config still needs a look for that.

Tests should cover:
- a title with spaces and `&` produces a correctly encoded URL;
- non-JSON text in the response leaves the screen alive;
- both the error callback and the "connection" branch leave no spinner showing.